The group dynamics bottom popup adds a square-list fragment to the host activity's fragment manager when it opens. When the popup is dismissed, that fragment stays attached. Reopening the popup stacks more copies and holds on to stale views. Closing the popup should remove the fragment it added.

Right now GroupDynaPop builds squareListFragment through the router's navigation call. It then adds it with FragmentUtils.add into R.id.group_dyna_frame on the activity's supportFragmentManager. Nothing ever takes it back out. That fragment manager belongs to the activity, not to the popup, so the fragment outlives the popup. Each open of the popup probably adds another instance, and the old ones keep references to views that are no longer on screen.

I'll keep a reference to the fragment the popup added and remove it in onDismiss, after calling super, then clear the field. I could instead look the fragment up by container id. A stored reference is simpler and only removes what this popup added. The null-safe let covers a dismiss that comes before the fragment was added. A test should open and dismiss the popup and check that the fragment is no longer in the activity's fragment manager. It should also open it twice and check there is only one instance.